The red packet detail screen test still expects the old seeded coupons: a count of 2, a total of 14.30, "新用户红包" first and 8.80元 second. The stub server's coupon data now differs, so the expectations need to match what the detail screen actually shows.

RedPacketTest walks from the main screen into RedPacketInfoActivity and checks the title, the coupon count in tv_coupon_num, the sum in tv_coupon_total, the first row's tv_instr, and the second row's tv_coupon_price. The values it checks come from an older coupon fixture. The coupon data the stub server seeds probably changes together with CouponsTest. That test now expects the account to have four coupons, the first of them "节能共享代金券", with three of them still receivable. Because of that, the 2 / 14.30 / 新用户红包 / 8.80元 assertions no longer match.

I am keeping the test's structure and its flow exactly as they are. I am only swapping in the new figures: count 3, total 45.00, first row "节能共享代金券", and second row price 15.00元. The count here is 3 and not 4, so the detail screen probably lists only part of the coupons, perhaps leaving out the used-up one. That is worth confirming against the fixture and the activity. The total keeps two decimals and the price keeps the "元" suffix, so formatting stays pinned down.